When a Pose in the uploads list is edited but keeps its id, its row does not refresh, so the list keeps showing stale data until something else forces a rebind. Edited uploads should update on screen right away, while the add tile stays stable.

Right now `areContentsTheSame` in `UploadsDiffUtil` just calls `areItemsTheSame`. That compares identity only: any two add items match, and Poses match by id. So when a Pose keeps its id but its title, image or other fields change, DiffUtil decides the contents are unchanged and never rebinds the view holder. The doc comment even states this behaviour. The fix is to compare the actual contents. Poses are probably data classes, so `==` compares every field.

The add entry needs separate handling. If `AddPoseItem` is an ordinary class or a fresh object each time, `==` could fail between two instances, and the tile would rebind or flicker for no reason. So I treat any two add items as having the same contents, and fall back to equality for everything else. I should confirm that Pose really does implement structural equality. A test should check three cases: an edited Pose with the same id reports different contents, an unchanged copy reports the same contents, and two separate add items report the same contents.